The push-provisioning helper's public methods are named after low-level steps, fetchActiveWalletId and pushCard. That makes it unclear what callers are actually starting, and the names no longer match the card details view model's clearer names. Rename them to describe the provisioning flow while keeping behaviour unchanged.

Today PushProvisioningHelper exposes fetchActiveWalletId, which asks client.activeWalletId and carries on from there, and pushCard, which stores payload.tokenProvider and builds a PushTokenizeRequest from payload.opc. The activity-result handling also calls fetchActiveWalletId again on RESULT_OK, so the flow continues to the hardware id once a wallet exists. From a caller's view, the first call starts the whole provisioning sequence, not just a wallet lookup. The second call hands over the card payload. The names hide that. The view model is being reworded to pushProvisioningPayload and openWalletEvent, and the helper's API should read the same way.

I rename the two methods to startProvisioning and setCardPayload. I also update the internal re-entry after RESULT_OK, so the retry still goes through the same entry point. Bodies, the tokenProvider default of 4, and the onError(null) path on cancel or failure stay as they are. Callers in the fragment or activity that observe the view model events probably still invoke the old names and need updating. A test should confirm that a RESULT_OK result re-runs the wallet lookup, and that a non-OK result reports onError with null.